The video feed's adapter extends an opaque base class, `w_2`, and overrides lifecycle methods named `a`, `c`, `d`, `e` and `f`. Its holders are typed as the unclear `V_2`. Nobody can tell from reading the class which callback is item count, bind, create, attach or detach. Nor can anyone tell that this is an ordinary RecyclerView adapter behind the vertical ViewPager2.

The adapter should read as a standard RecyclerView adapter, using the platform's named callbacks and holder type. Its behavior must stay exactly the same: which page becomes current on attach, and that the player is released only when the current holder detaches.

Today the adapter's count method returns `items.size()`. `d` inflates the row layout and builds the holder. `c` casts the generic holder to `VideoViewHolder` and binds the item at the given position. `e` makes a holder current when its position equals `controller.pageIndex` and it is not already `controller.currentHolder`. `f` releases only when the detaching holder is the current one.

The problem is purely legibility. The behavior is already that of a RecyclerView adapter, but every name hides it, and `holder.b()` obscures that the attach check compares an adapter position. The surrounding code is being moved onto real library types at the same time. `VideoViewHolder` now extends `RecyclerView.ViewHolder`, `PlayerFragment` is a `Fragment` that calls `findViewHolderForAdapterPosition`, and the click handlers use `getChildViewHolder`. So the adapter has to follow, or the holder type will no longer match.

I'll extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. `onCreateViewHolder` has to gain the `viewType` parameter that the real signature requires, even though there is a single layout. For the attach check I'll use `getBindingAdapterPosition`. It is the position relative to this adapter, which matches what `pageIndex` tracks. I'm treating `b()` as that accessor, and it probably is, but I should confirm against the old holder base. Otherwise the current page would not start playing.

The inflation logic, the casts and the identity checks stay as they are. The raw `List` and the raw adapter type also stay, because generics are out of scope here. A test should pin down three things. Swiping to a page makes its holder current exactly once. Re-attaching the current holder does not reload it. Detaching a non-current neighbour leaves the player alone.